Some helpers in StringUtils point at the wrong types. combineObjectHash takes an OptionsHolder where callers pass text-style objects. bindFlow fetches typography through CrossAxisAlignment, which is a layout type. Both should use the right types so callers across the codebase line up.

combineObjectHash declares its first parameter as OptionsHolder, but all it does is add its hashCode to i and multiply by i2. Nothing in the body needs OptionsHolder, and the value callers hash is a TextStyle, so I want the parameter typed as TextStyle. The arithmetic stays the same, so the hash values do not change. bindFlow applies the scaled modifier through ArrowIconCache and then gets AppTypography from CrossAxisAlignment.typography(composer2). The screen code already reads colors through DirectionResolver.colors(composer), so typography should come from DirectionResolver too.

I am not renaming the parameter optionsHolder, to keep the change small. Narrowing the parameter type could break callers that pass a real OptionsHolder, so every call site of combineObjectHash still needs a look. I also need to check that DirectionResolver.typography exists and returns AppTypography. A test should confirm that combineObjectHash gives the same (hash + i) * i2 result, and that bindFlow returns the same typography instance as DirectionResolver.typography.